On the company cash screen, when a refresh returns success with an empty or null list, the old rows are cleared from the backing data but the lists never redraw. Stale entries can stay visible behind the empty view. The lists should always reflect the latest response.

Right now, on a response with code 1 and non-null data, the success handler clears cashInfos. It then adds the new list only if that list is non-null and has at least one element. The three adapters, companyCashAdapter1, companyCashAdapter2 and companyCashAdapter3, are notified only inside that branch. When the server returns an empty or null list, the data goes to zero rows but no adapter is told. The views keep drawing the old items, which probably causes inconsistent-state errors on the next layout or scroll. emptyLin is still set to visible in that case, so the empty view and stale rows can show at once.

The fix is to move the three notifyDataSetChanged calls after the conditional addAll, so they run on every successful response. An alternative is an else branch that notifies only on empty. That would duplicate the calls for no benefit. The else branch for failure responses stays as it is. A test should cover this: load some rows, then return a successful response with an empty list, and check that all three lists show nothing and emptyLin is visible.